The file-list screen (index 2) and the employee-row screen (index 1) in ScreenLambda only accept their click callbacks as ActionAction: upload, work, save and ANPR for files, and toggle, link and settings for rows. Callers that hold an ordinary no-argument function, such as the Function0 task and adapter objects used elsewhere, cannot pass it straight in. Both screens should accept any plain no-argument callback for these actions. When the screen is invoked, each callback should run when its action fires, with no wrapping and no cast failure.

ScreenLambda keeps everything for its screens in shared slots: model, state and inputA through inputD. The index 2 constructor takes an EmployerFiles, a FileList, the readOnly and optionEnabled flags, and four ActionAction callbacks. The index 1 constructor takes a SiteTimeAPI.EmployeeRow, a List, a Function1 onListChange, the selectable and selected flags, and three ActionAction callbacks. When invoke runs, each case casts the slots back to those types before it builds the UI.

The trouble is the ActionAction type on these parameters. Anyone who holds a plain Function0 has to adapt it before calling the constructor. Because invoke casts the untyped slots back to ActionAction, any path that stores a different callable would fail at runtime with a ClassCastException rather than at compile time. Other callables in the codebase, such as TaskRunner and OtpSubmitAdapter, implement Function0 directly. So Function0 is probably the natural common type for a no-argument callback here.

I could keep ActionAction and wrap Function0 values at each call site. That spreads adapter code around and keeps the narrow type for no real benefit, since the screens only ever invoke these callbacks. I'd rather widen the parameters to Function0 in both constructors. The casts in cases 1 and 2 of invoke have to change with them. If a constructor says Function0 but the cast still says ActionAction, a plain lambda would compile and then break when the composable runs. The other inputs stay as they are: onListChange remains a Function1, the boolean flags keep their meaning, and the model and state types are unchanged.

I still need to check whether ActionAction is itself a Function0. If it is, existing callers keep compiling. If not, every site that builds these two screens must now pass Function0 values. I also need to check whether the code that uses these callbacks in the composable bodies calls anything specific to ActionAction. A test should build both index 1 and index 2 screens with simple Function0 lambdas and invoke the composable. It should then confirm that each callback (upload, work, save, ANPR, toggle, link, settings) reaches the right action with no ClassCastException, and that onListChange still receives list updates.